The scroll-end value that screens pass to their app bar and GNB helpers exists as several separate types: the detail fragment uses one, the GNB app bar fragment another. Helpers and scrolling views cannot share one callback contract. One type for this is wanted everywhere.

Right now AbstractDetailFragment imports ScrollDirection. Its app bar top click forwards ScrollDirection.FORCE_TOP to scrollCallbacks before calling onTopClick. Its own onUpOrCancelMotionEvent override takes a ScrollDirection and passes it straight on. AbstractGnbAppbarFragment does the same job with TouchAction and ScrollViewCallbacks. So a scrolling view that reports how a touch ended cannot talk to both kinds of screen through one interface. I am bringing these into a single ScrollState enum, which holds STOP, UP, DOWN, FORCE_TOP and HIDE_VIEW, and a ScrollCallback interface. A converter between the old types would only keep the duplication alive.

In this fragment the change is a type swap. FORCE_TOP exists in the new enum, so the top click behaves as before. I keep the parameter name scrollDirection to limit churn. The @Override means the interface this fragment implements, and the type of scrollCallbacks, probably also need the new signature; both still need a look. A test should check two things: that tapping the app bar top still sends FORCE_TOP before onTopClick, and that an up or cancel state is forwarded unchanged.